The sign-in test stops checking once the side menu shows the account's nickname. It never checks that the signed-in account's avatar actually appears. After sign-in, the avatar in the side menu should replace the default head, and the blurred background behind it should come from that avatar as well. Today a regression could leave the default head, or a mismatched background, and nothing would catch it. The test should prove that both the avatar and its background show the account's picture.

Right now SignInJobTest drives the splash and login flow. It waits until 20 fans are saved and checks that R.id.user_nickname reads the account's name. Then it moves on to the first-launch dialog. The avatar loads asynchronously, and nothing checks it. I need a way to tell the account's picture apart from the default head without comparing pixels. The stubbed avatar is 48 px wide and the default head is 96, so the bitmap width is a cheap and reliable signal.

The avatar view is our RoundedImageView at R.id.avatar_image. Its drawable is probably a RoundedDrawable from the makeramen library. I read getSourceBitmap() from it to get back at the original bitmap. Because the image arrives late, I poll with AppTestSupport.waitUntil rather than asserting right away, the same way the fans check already works. Once the avatar has landed, the blurred background at R.id.bg_image should already hold a BitmapDrawable built from it. I assert its width is 48 directly, since if the blur keeps the source size it follows the avatar.

There are edge cases to keep in mind. The cast to RoundedDrawable would fail if the view held some other drawable type, for instance while a placeholder is showing. That placeholder type still needs a look. If the blur step scales or pads the bitmap, the 48 check breaks and I'd compare against the avatar's size instead. The new imports cover BitmapDrawable, ImageView, RoundedDrawable and our RoundedImageView. The new checks go right after the nickname assertion, before the dialog is handled.